The view binding classes, ImageItemBinding among them, are hard to read and review. Their private constructors take parameters named constraintLayout, textView, imageView and textView2. Their bind methods track the missing view in a variable called i. Nothing in these names says which parameter fills which field, so a reordering mistake between views of the same type can easily go unnoticed. I want the parameters, locals and doc comments to use the field names. Behaviour, ids, check order and the exception message should all stay the same.

Today the ImageItemBinding constructor takes generic names and assigns them in order to rootView, titleText, iconImage and descriptionText. bind looks up the title, icon and description children by fixed ids. Before each lookup it sets an int i, so when a lookup returns null the NullPointerException names the first missing resource. The doc comments already explain this ordering, and one refers to the variable by its name, i. The code works, but the names hide intent. Two TextView parameters, textView and textView2, can only be told apart by position. The same pattern appears in TwoTextItemBinding, ThreeTextItemBinding and the long DetailFormBinding constructor, where a swap is even more likely to slip through.

My plan is to rename only. Constructor parameters take the names of the fields they fill. Locals in bind take the same names, and i becomes id, with the comment that mentions it updated to match. I considered reordering parameters to follow the field declarations. I'm not doing that, because the existing comment says bind relies on the current title, icon, description order. Renaming keeps every call and argument position exactly as it is. Because the parameters now share names with the fields, the this. prefix in the constructor becomes required, and the existing assignments already use it. The same rename goes across the other binding classes so they stay consistent. Any remaining ones still need a look.

There are no new edge cases. The ids, the null checks, the cast of view to ConstraintLayout and the message text all stay the same. A test should pin down that bind fills each field with the view for its own id. It should also check that a missing id raises the exception naming that resource, and when several are missing, the first one in check order.